The labelled book adapter refers to the vlayout layout helper and to Glide's request options through single-letter classes and methods (`c`, `i()`, `g`, `h`, `i`, `b`, `loadString`). Nobody can tell from reading it which margins are being set or what the cover option does. Its view-holder and item-id overrides also don't line up cleanly with the types the adapter works with. I want the adapter to use the libraries' normally named public API with the same behaviour as now: a linear list with 16dp left and right margins, an 8dp bottom margin, and a default-cover placeholder. That way it can be read, maintained and built alongside the sibling book adapters.

Right now `LabelledBookAdapter` builds its layout helper by calling `i()` with return type `c`. It then calls `g`, `h` and `i` with `DensityUtils.dp(16)`, `dp(16)` and `dp(8)`. For type-2 rows it loads the cover through `loadString(book.cover)` with `RequestOptions().b(R.drawable.default_cover)`. The intent is clear enough: a `LinearLayoutHelper` with left, right and bottom margins, and a placeholder image. The names are unclear, though, and they don't match the library's public API. The same pattern appears in `MixedBookAdapter`, `CoverBookAdapter` and `BookListAdapter`, so I want all of them to read the same way.

The fix is to use the named API directly. That means `LayoutHelper` and `LinearLayoutHelper`, with `setMarginLeft`, `setMarginRight` and `setMarginBottom` in that order, and Glide's `load` plus `RequestOptions().placeholder`. I considered keeping the short names behind a small wrapper. That would still leave the meaning hidden and add an indirection nobody needs, so calling the real setters is cleaner.

Two signatures need attention. `onCreateViewHolder` returns `RecyclerView.ViewHolder` but simply returns `createHolder`, which already yields a `BookHolder`. Narrowing the return type to `BookHolder` fits what `BookAdapter` probably expects; I still need to confirm its generic parameter. `getItemId` returns `books[position].id` directly. The id is probably an `Int`, so I'll add `.toLong()` to meet the `Long` contract. That is a widening conversion, so no value changes. A book repeated in the list still shares one id, as the KDoc says. The sibling adapters need the same edits. The comments there that mention `a()`, `d()` and `grid.d()` still need a look so they don't refer to names that no longer appear.

A test should cover the visible behaviour. The helper should be a linear helper with margins of dp(16), dp(16) and dp(8) on the left, right and bottom. `getItemViewType` should return 2 at position 0 and 3 elsewhere. `getItemId` should return the same `Long` for two entries of the same book. Binding a type-2 holder should set the category and the "字" word count, with the cover going through the placeholder request.